Editing an OMPPDU after it has been encoded is unreliable. Re-encoding can still send a binding that was updated, deleted or replaced, and an emptied PDU keeps its old header length. Decoding a sequence that contains another sequence goes wrong, and in cipher mode the nested octet strings are not deciphered. A freshly decoded N_Packet cannot be printed, and two packets with equal bytes do not compare equal. A four-byte length of 0x80000000 or more is accepted. I want PDUs that stay correct through edits and re-encoding, and decoding that is correct and strict, with tests that pin this behaviour down.

OMPPDU keeps per-slot arrays: oids, types, values and a buffers array that caches each binding's encoded bytes. The methods that write a slot set the oid, type and value and clear isEncode, but they leave buffers[index] as it is. The next encode probably reuses that cached encoding, so the old binding goes out on the wire. delVarBind shifts oids, types and values down one place but does not shift buffers, so the cached bytes no longer line up with the slots. I could throw away every cached buffer on each encode, but that would defeat the cache. I prefer to clear only the slot being written and to shift buffers in step with the other arrays on delete. When every binding has been deleted, encode makes the packet the header slot itself. The length field in the header still holds the old value, so it has to be set back to 22 at that point. In toString, the separators are trimmed based on the array lengths, not on index, which gives a wrong string when the arrays are non-empty but no binding is in use.

In ASNSequence, when a nested element has the same type as the sequence, the decoder calls valueOf on this. That reuses the outer object and overwrites its state, so the nested sequence never becomes an element of its own. Decoding into a new ASNSequence fixes this. In the cipher path the new sequence also has to be given isCipher, otherwise octet strings inside it come back enciphered.

TLVObject.toString always goes through getTLVBuffer. A decoded or freshly built object has no totalBuffer, so printing it probably fails. It should print "Buffer=null" in that case. equals compares values with Object.equals, which for the byte[] that N_Packet holds means reference identity, so byte arrays need a content comparison. decodeLength builds a four-byte length in an int, and 0x80000000 or more becomes negative. That value has to be rejected inside the existing RuntimeException wrapper so callers get a DecodeException. ASNIpAddress reads type and length directly from the buffer, and an underflow there escapes as a RuntimeException, so I wrap it the same way. When N_Long64 borrows from another N_Long64, it copies the value and buffer but not the length, so the length gets copied too.

The tests should encode a PDU, edit it, and round-trip it. They cover updating the first binding, deleting a middle binding, deleting followed by adding, and deleting the only binding. In that last case, both getHeader(1) and the remaining bytes of the buffer must be 22. A nested-sequence test should run with the cipher both off and on. It checks that a list with one sequence comes back with one element, and that the inner oid and the "abc" value survive. The cipher flag must be reset in a finally block. Finally, an N_Packet built from C0 02 07 08 should print "Buffer=null" and equal a second packet decoded from the same bytes. A packet whose length field is 0x84 followed by 80 00 00 00 must raise DecodeException.